The item-click handler and page-name method in the all-book-friends square fragment are harder to read than they need to be. The click callback's index parameter has an opaque name, and the page name goes through a misleading temporary variable. Tidy both without changing behaviour.

In YdAllBookFriendFragment, onItemClick takes its index as a bare `i`, which tells a reader nothing about what it indexes. I rename it to `position`, which is the usual name for an adapter index, and use that name in `adapter.getItem` as well. The cast to SquareYDAllBean and the `when` on `contentType` do not change. The comment about every item being a SquareYDAllBean still holds. A Kotlin parameter rename in an override has no effect on callers that pass arguments by position, though it may cause a warning if the name differs from the supertype's. That is worth a quick check, but it is probably fine.

In pageName, the local `readingList` holds `getString(R.string.square_title)`, and the name does not match what it holds. Returning the call directly removes the confusion, and the method still returns the same string. I leave it as a block body instead of turning it into an expression body, to keep it like the other overrides. Behaviour is unchanged in both methods, so no new test is needed beyond the existing click-routing and page-name checks, if there are any.